The OTP fragment overrides and calls framework methods under short, opaque names such as J0, O0, e1, f1, i1, z(), F(), m0(), D() and U1. You cannot tell which lifecycle callback is which, or whether a call returns the activity, the context, the root view or the arguments. That makes the SMS receiver, timer and dialog handling hard to review or change safely. Sibling classes in the same codebase are moving to the standard AndroidX names, and this fragment should do the same. Behaviour must stay exactly as it is.

Right now the fragment overrides J0, O0, e1, f1 and i1. From the bodies and comments they are clearly onCreate, onDestroy, onResume, onSaveInstanceState and onViewCreated. J0 builds the timer from OtpViewModel. O0 unregisters the SMS receiver. e1 attaches a fresh TimerCallback. f1 clears the listener before the state is saved. i1 reads the typeface and binds the views. The accessors follow the same pattern: z() is the hosting activity, F() the context, m0() the root view, D() the arguments, and U1 is setArguments in newInstance. I am renaming all of these to the standard Fragment names so the code reads the way the framework defines it. Other classes, such as the user-id form view and the OblaTec fragment, are getting the same treatment.

One collision needs care. The inner TimerCallback and the terms click listener currently call getView() and cast the result to OtpView or OtpViewImpl. That getView() is the presenter-side view handler, not the Android root View. Once m0() becomes Fragment.getView(), which returns a View, those casts would silently target the wrong object and fail at runtime. So those two call sites have to use a distinctly named accessor, getViewHandler(). The presenter base class probably needs the matching rename, and I need to check every other caller of the old handler accessor across the project. I could have kept m0() as a local wrapper instead. That would leave the one genuinely confusing name in place, so the clean split is better.

I am deliberately not normalising the context sources. onPresenterBound and bindTermsButton use F(), which becomes getContext(). onViewCreated and the Toast, getHostActivity and the dialog OK handler use z(), which becomes getActivity(). Both are preserved one-to-one, because the goal is zero behaviour change. Merging them would change which object gets passed to getTypeface and to makeText. The null handling stays the same too. onPresenterBound throws IllegalStateException when there is no activity, and it logs "View is null!!!" when the view is missing. showDialog throws when getContext() is null before reading colorForeground. onDestroy still passes whatever getActivity() returns to SmsReceiver.unregister.

These must be real overrides of the framework callbacks, so @Override has to stay on each one. Each must call the matching super, for example super.onSaveInstanceState after clearing the timer listener, in the same order as today. If a renamed method did not match the AndroidX signature, the compiler would flag it. A silently unused method would otherwise mean the SMS receiver never unregisters or the timer keeps touching stale views.

A few comments still mention the old names. The one in onPresenterBound says the receiver is unregistered in O0. That is worth a follow-up pass so the prose matches the new method names. Outside this file, NumberPickerBinder and the list controller are getting similar renames, and they need to compile against the same library versions.

Tests should lock in the unchanged behaviour. newInstance should store "presenter_name" in the arguments, and getName should read it back. Moving the fragment to resumed should attach a timer listener. Saving state should clear it before super runs. Destroying the fragment should unregister the SMS receiver. Finishing the countdown should reach OtpView.onSubmit through the handler accessor rather than the root View.